When start-up on the title screen runs into a problem, the user has no simple way to report it to us with the exact message they saw. We want the title screen to be able to open a support e-mail addressed to our support address, with the usual support subject and the message text in the body, so reports arrive with the detail we need. Offering the e-mail must not change where start-up stands. On a device with no mail app, the user should see a short notice instead of an error.

TitleActivity drives start-up. A Handler runs a delayed Runnable that calls checkAndProceed, a listener receives the result of the start-up check, and a static helper builds the downgrade dialog. That dialog has an OK button and a neutral "send e-mail" button, each wired to its own small listener class. The anonymous Runnable is the odd one out. I'll move it into a named class, TitleRunnable, that takes the activity, in the same style as the other helpers. I'll also rename the helpers: the check listener becomes ErrorCallback, the OK listener ConfirmClickListener and the e-mail listener EmailSupportClickListener. Each rename has to match the class that exists in its own file, which I still need to confirm.

The missing piece is a reusable way to send an error report from this screen. I'll add a static method on TitleActivity that takes the activity and a message. It builds an ACTION_SEND intent with type message/rfc822, the support address from R.string.email, the subject from R.string.licence_support_subject, and a body of `Response: "` followed by the message, a closing quote and a newline. It starts that intent through a chooser titled from R.string.mail_chooser_title. I'm making it static, with the activity passed in, so the existing listener classes can call it the same way they already receive the activity. The alternative is an instance method reached through a back-reference, and that doesn't fit the pattern here.

The main edge case is a device with no app that can handle the intent. I'll wrap startActivity in a catch for ActivityNotFoundException and show a short Toast with R.string.mail_no_clients, which means importing ActivityNotFoundException and Toast. The method must only launch the e-mail. It must not post delayedCheck, call checkAndProceed or finish the activity, so start-up stays where it was. The string resources it uses probably need checking, or adding to every locale.

A test should check the intent's action, MIME type, recipient array, subject and exact body format for a sample message. It should check that the Toast appears when no mail client resolves. It should also confirm that calling the method leaves the start-up flow untouched.